The sort-and-stack screen's view model has fallen out of step with the code around it and no longer builds. It reads node fields that the node types no longer expose. It builds its back and jump-to-child jobs with the wrong constructor arguments and hands them to launchers in a form those launchers don't accept. It also uses the item converter's result as if it were already a list of sort-and-stack rows. I want the view model compiling again with its behaviour unchanged: stack filtering, selection, moving, drag blocking, and back/jump navigation should all work as they did before.

The view model identifies stacks and rows by name and index in several places. It uses them in buildVisibleItems' title filter, in the five rebuild paths that pass selectionTargetNode's name, in the selection narrowing that keeps rows matching the node's name and index, in the move handler's targetName, and in the drag handler that sets isBlockedTemporary on every node whose name differs from the dragged row. Each of these reads node.indicatorId or node.index directly. The rows themselves are already compared through getName() and getIndex(), so the fix is to read the node side through the same accessors. That also makes every comparison symmetric on both sides. I keep the logic identical: the null-or-equal title filter, the double filter on name then index, and the `!=` for temporary blocking.

The jobs are the second problem. OnBackClicked and OnBackWithChanges pass a BackClickedJob instance straight to applicationScope.launchSafely. That probably no longer matches what launchSafely takes, which looks like a suspending block. I wrap it instead: construct BackClickedJob with this@SortAndStackViewModel and call run() inside the block. The explicit label matters, because inside the lambda a bare `this` would no longer be the view model. The back job must stay on applicationScope, not viewModelScope, so it is not cancelled when the view model is cleared. The existing comments say so, and I leave that choice alone. OnBackWithChanges still reuses the plain back job with OnBackClicked(true).

For JumpToChildElementJob, the constructor parameters are viewModel and target, not vm and event, so the named arguments have to follow. runJob probably expects a common job type with a suspending run(). So the job class implements that job interface and marks run() as an override. That is the only change needed there, and its body is untouched. Another option would be to give runJob an overload for this one class. But a shared interface keeps the jobs uniform and lets BackClickedJob adopt it later.

The jobs live outside the view model but need to read and update its state. So state moves from private to internal, and uiState remains what the UI collects. This widens access within the module only. I will keep the "UI collects ONLY this" comment as the rule and check that no UI code starts reading state directly. I also add the InitTask import. Whether this file's remaining code actually uses it still needs a look.

The converter's buildItemList takes an ArrayList and returns a broader list type than the view model stores. In the move handler I wrap rebuilt in ArrayList(...), as the counts path already does. In both places I cast the result to List<SortAndStackUiItem>. That cast is unchecked. If the converter ever emits other item types, the failure shows up later, when buildVisibleItems or the name/index filters touch the rows, not at the cast. For now the input is all sort-and-stack rows, so the output should be too, but it is worth confirming in the converter.

Tests should pin down the behaviour that the accessor swap could quietly change. Entering selection should narrow visibleItems to rows with the node's name and index. A move while in selection mode should insert the selected element rows under the target listId. Afterwards selectionTargetNode should still be set while isSelectionMode is false, so later rebuilds keep filtering to that stack. Dragging should block every node whose name differs from the dragged one. OnBackClicked should run the back job even after the view model is cleared.